The tax-mode chooser on the hotel city list reaches into the fragment through static helper calls that are going away. It should work directly against the fragment instance: close its dialog, update the tax flag on a real change, and re-apply the current sorting either way.

When a tax option is picked, ToggleChoiceListener does three things through static methods on HotelCityFragment. It clears the dialog with setTaxDialog(s, null). On a real switch it flips isTaxIncluded and calls applyTaxToggle(s). When the option matches the current mode, it calls applySort(s, s.sortPosition). The fragment is moving to plain instance members, and applySort now takes only the id. CityChooseListener is being updated the same way, so these static helpers cannot stay.

I'll assign s.taxDialog = null directly. All four branches will then end in one instance call that re-applies the current sort, probably using isTaxIncluded. That gives a toggle and a re-pick the same path, and the flag still changes only on a real switch. The numeric parse of the option id still throws on a non-numeric id. That fragment method and field access still need a look, and HotelCityFragment must expose taxDialog to this package. A test should check that re-picking the current mode leaves isTaxIncluded unchanged while the list is still re-sorted.